Picking a profile picture on the "Mine" screen can crash the app. The picked image's URI is queried for its MediaStore DATA path. If the query returns no cursor, an empty cursor, or a cursor without that column, the fragment throws instead of coping. This can happen with some gallery or file-picker apps. The wanted behaviour is that such a pick is quietly ignored and the screen keeps working. The same fix is wanted in the other screens that process picked images the same way.

Right now `processPicture` in `MineFragment` calls `managedQuery` and then `moveToFirst` without checking either result. It then uses `getColumnIndexOrThrow` for the DATA column. A null cursor gives a NullPointerException. An empty cursor leaves the position invalid, so `getString` fails. A provider that doesn't expose DATA throws IllegalArgumentException. All three come from URIs we don't control, so each one needs a graceful exit.

I'll make `processPicture` return null in each of these cases. That means bailing on a null cursor or a false `moveToFirst`, and switching to `getColumnIndex` with a check for a negative index. I'll update the doc comment so it states the null return instead of the old precondition. The caller in the activity-result handler then has to check for null. If it gets null, it breaks out of its case before reading the real file path, saving the icon preference, or uploading.

I considered falling back to `uri.getPath()`, as `LCarMsgActivity` and `RefereeActivity` already do when the cursor is null. I'm not adding that here, because a content URI's path isn't a decodable file. Skipping the pick is the more honest result.

The same pattern exists in `CommercialInsuranceActivity`, `MineFragmentNew`, `LMineFragment`, `LCarMsgActivity` and `RefereeActivity`, and each needs the same guard plus a caller check. Other callers of these methods probably exist and still need a look.

A test should feed a null cursor, an empty cursor, and a cursor missing the DATA column. It should assert that each returns null and that nothing is saved or uploaded.